The swim detail cell view no longer builds because it still reads the old field names of SwimDetailItem. It should compile again and keep working as before: empty cells hidden but still taking space, other cells showing the item's title and value.

Both bindItem and bindItemWithGravity check item.itemType for -1 to spot an empty cell. For that case they make nameView and valueView INVISIBLE, so neighbouring cells stay aligned. Otherwise they set nameView from detailType and valueView from detailValue. SwimDetailItem probably now uses the names type, title and value, so these references no longer resolve. Other places are being moved to renamed members in the same way, such as displayName, getBatteryLevel and DensityUtil. So I just point both methods at the new fields and leave their logic alone. I don't add an adapter or getters that keep the old names, because that would keep two vocabularies alive.

The -1 check stays the same. bindItemWithGravity still calls setItemGravity before it sets the texts. I still need to search the project for other code that reads itemType, detailType or detailValue. A test should bind a type -1 item and check that both texts are INVISIBLE, then bind a normal item and check that the title and value texts are shown.